The channel tabs screen still calls the search page with the old method names `setSearchFilter` and `setChannelSource`. The search page component now exposes `setFilter` and `setGroup`, so the screen no longer lines up with it. The search tab should filter by keyword and category and receive its source like the other tabs do, so the screen builds and behaves as before.

In `ChannelTabsFragment`, when the search tab is selected, the filter handler calls `searchPage.setSearchFilter(...)`. It does this with the typed text in one branch and with null in the other, passing the category both times. During setup it hands the source over with `searchPage.setChannelSource(channelSource)`. The search page's API has moved to `setFilter(text, category)` and `setGroup(source)`, probably as part of a broader renaming that is touching other classes at the same time. The other tab pages keep their own names. `officialPage.setFilter` and `setAccount` stay, and so do `myChannelPage.searchChannels` and `setChannelSource`. I leave those alone.

The fix is a straight rename at the three call sites. The arguments stay the same, so the keyword/null split and the category pass-through keep their meaning. I don't add adapter methods on the page to keep the old names, because that would keep two vocabularies alive. A quick check is worth doing that `setGroup` accepts the same type that `channelSource` carries. Testing should show that switching to the search tab and typing or clearing a keyword still filters by category.